Several callbacks and helpers across the hybrid protocol code have parameters with meaningless or misleading names, such as `i`, `s`, `d` and `result2`. That makes the connection-failure path and the JS callback hard to read and easy to misuse. Rename them to describe what they carry, without changing behaviour.

In the presenter, the connection callback's `onConnectFailed(IConnection2, int i, String s)` forwards `i` and `s` straight into `onConnectToApiFailed(requestCode, connection2, int i, String data)`. That method only uses `requestCode` and `data` and posts a callback with result code -1. Nobody reading this can tell that `i` is the error code and `s` the error message. So I rename them to `errorCode` and `error` in the listener. In the protected hook I rename `i` to `errorCode`, which subclasses overriding it will see. I keep `data` as is, because that value really is what gets passed through to the callback. The int code is still not sent on, and I leave that alone, since this is purely a rename.

The same vague naming shows up elsewhere, so I fix those places together. That covers `ConnectionComponent`'s failure listener, the `onCallback` parameters and the `d` local in the web view presenters, `OnCardSignal`, `MD5Hashing`, and `IProtocolTitleView`. In `OnChangeMatchBarcode`, the old `position` actually held a name, which was outright misleading. Renames in Java don't affect callers, so signatures and behaviour stay identical. A test only needs to confirm that a failed connection still produces a callback with -1 and the original error string.